The member manager queues its password-generation and member-creation connection tasks with a hard-coded priority of 100. That bare number hides the intent, which is that these calls must jump ahead as blocking work. It can also drift from whatever value the connection layer treats as blocking. These four call sites should state their priority in terms the connection task API itself defines.

In MemberManagerImpl, four places build a ConnectionTask, mark it with setRequireMember(false), and call setPriority(100) before handing it to connectionManager.performTask. One is the GENERATE_PASSWORD get task. The other three are CREATE_MEMBER post tasks. Each then reads the response synchronously, so the caller is waiting on the result. The literal 100 encodes "run this now, the caller is blocked", but nothing ties it to the scheduling rules in the connection layer. If those rules change, these sites would quietly get a different priority. ConnectionTask probably already defines a PRIORITY_BLOCKING constant for exactly this case, so I will use that.

I want the shared constant rather than a private constant in this class. A private copy would still duplicate the meaning and could drift from the connection layer. I am not changing requireMember or how responses are handled. I still need to check that PRIORITY_BLOCKING exists and what value it holds. If it is not 100, these tasks will schedule differently, which is probably intended but worth knowing. I should also search this class for any other setPriority call that uses a literal. A useful test would capture the task passed to performTask for member creation and password generation, and assert its priority equals ConnectionTask.PRIORITY_BLOCKING.